Goal theme colours are converted between text and Color through general-purpose helpers in RelaxUtilities. Every call site that maps the stored or serialized theme colour should instead use the database converter for colours. That puts reading and writing in one place, so the two stay consistent.

In GoalListQuery, both row-mapping paths read the themeColor column as text, or as null when the column is NULL. They then pass it straight to RelaxUtilities.parseColor, with no null check afterwards. The same pattern repeats across the other query mappers and the wire-format mapping. The write side, in the insert adapter and the serializable form, uses RelaxUtilities.colorToString. The parsing lives in a general utility class rather than beside the database converters, so nothing ties the read format to the write format.

I am switching both GoalListQuery call sites to ColorConverter.toColor and importing it. The sibling mappers go to toColor, and the writers go to ColorConverter.toStringColor, all in the same pass. That way no path mixes old and new helpers. Because a NULL column still reaches the converter as null, its handling of null needs a look so it matches parseColor. A round-trip test should pin down that toStringColor followed by toColor returns the same colour, and that null input gives the same result as before.